The download screen's code is hard to follow because its names mislead. The adapter that fills both the "new games" and "new apps" rows is held in a field called `newsAdapter`, as if it were for news. Inside the adapter, the list it displays is called `newGameslList`, which is misspelled and wrong whenever it holds apps. Layout managers carry numbered names, and the cleaned server reply is just `response2`. I want names that say what each thing is, in line with the naming cleanup in the other fragments and parsers, and with no change in behaviour.

Today the `Download` fragment keeps one field, `newsAdapter`, of type `NewGamesAppsAndroidAdapter`. Both Volley callbacks assign it: the one that fills `newGamesRecycler` from `newGamesList`, and the one that fills `newAppsRecycler` from `newAppsList`. Inside the adapter, the backing list is stored as `newGameslList`, and `onBindViewHolder`, the click listener and `getItemCount` all read it. So the same misspelled, games-specific name is used when the adapter is showing apps. The local layout managers are `mLayoutManager2` and `mLayoutManager3`, and the numbers tell the reader nothing. In the download-result handler, the reply with `\r\n` sequences stripped and whitespace trimmed is called `response2`.

None of this is a functional bug. The trouble is that the names no longer match the code. `newsAdapter` points readers toward the news feature. `newGameslList` suggests the adapter only ever handles games. The numbered suffixes and `response2` hint at other variables that do not exist. The same kind of cleanup is happening in `Search`, the Bazaar and news XML parsers, and `News`, so this fragment should follow suit.

I'll rename the field to `newGamesAppsAdapter` to match the class. Inside the adapter, the list becomes `items`, a neutral name that is accurate for games and apps alike; the constructor parameter changes with it. Both layout managers become plain `layoutManager`. Each one is declared inside a separate anonymous `onResponse`, so the scopes don't collide and the numbering was never needed. `response2` becomes `cleanResponse`, which says it is the raw reply after `\r\n` removal and `trim()`. I considered splitting the shared field into separate games and apps adapter fields. That would be a structural change rather than a rename, so I'm keeping one field and only giving it an honest name.

Behaviour must stay identical. The field is still reassigned by whichever callback runs, and each recycler still gets the adapter instance built for its own list. The layout managers keep the horizontal, reversed orientation. In the response handler, the `contains("\r\n")` check, the `replaceAll`, the `trim`, the null and empty-string checks, and the call to `XMLParserDownload.parseDownloadResult` are unchanged, just with the new name. Picasso loading, `functions.MakeDialogDisconnect`, `functions.recyclerItemClick` and the analytics `params` bundle in the click handler are untouched.

`newsAdapter` has package-private visibility, so something else in the package might reference it. I still need to search the project before renaming. The other identifiers are private to the adapter or local to their methods, so their renames stay inside this file. I also need to catch every read of `newGameslList`, especially the one inside the click listener's inner class. Otherwise the build will fail.

Since nothing observable should change, the checks are mostly about regressions. The project should compile with no stale references. On the download screen, the games row should still show game titles and images, and the apps row app titles and images. Tapping an item in either row should open the link for that same item. A download search whose reply contains `\r\n` and surrounding whitespace should still parse to the same results, total hit count and page count as before. Going offline should still trigger the disconnect dialog when an item is tapped.